The report list adapter no longer lines up with the rest of the app. It still points at an old package for the number formatter, an older entry type for saved favourites, and a currency field on the shared constants that the other screens have stopped using. The calculator screens are being moved onto one shared set of packages and one currency symbol value, so this adapter probably fails to build, or shows a different currency label than the other screens. Schedule, detail, monthly and favourite rows should show the same currency symbol as every other screen, with rounding and layout unchanged.

The adapter binds four kinds of rows in its bind method. Case 0 fills a schedule row: period, rate, and three amounts. Case 1 fills a detail row: rate, label, interest, value, amount and balance. Case 2 fills a monthly report row: balance and payment rounded with BigDecimal and HALF_EVEN, and a month value that is rounded and then cut to a whole number with longValue. The default case binds a favourite entry's title and subtitle. Every money value gets a space and then AppConstants.currency appended. Formatting goes through NumberFormatter from the formatting package, and favourites are cast to FavoriteItem from the entries package.

The other screens are being moved the same way. InputPanelFragment, PolynomialFragment and LoanToDepositFragment now import events.AppConstants and format.NumberFormatter. Where they used to read defaultText, resultText or CURRENCY_SYMBOL, they now read AppConstants.currencySymbol. So the shared constants class now seems to expose a single field for the currency symbol, and the formatter now lives in the format package. This adapter still uses the old names. The old package and field probably no longer resolve, and if one of them did, this screen could show a different label from its neighbours.

My fix is to point the imports at format.NumberFormatter and model.CalculatorItem and to replace every AppConstants.currency with AppConstants.currencySymbol. I could keep a local alias, or a getter on the constants class that forwards the old name. But the other screens reference the new field directly, and an alias would keep two names for one value that could later drift apart. Every call site in this adapter already builds its string the same way, so swapping the field keeps each label's shape exactly as it is: the formatted number, a space, then the symbol.

The default case needs care. The cast changes from FavoriteItem to CalculatorItem, and the code still reads item.title and item.subtitle. CalculatorItem needs to expose both fields, which I still need to confirm. Whatever fills this adapter's item list for the favourites view type, probably something tied to the Fav page it imports, must now put CalculatorItem objects in the list. If it still adds the old type, the cast fails at runtime and the compiler does not catch it. I will look at where the list is built and where getItemViewType sends rows to the default case.

I am leaving the monthly row's rounding alone. As its comment says, 10.125 shows as 10.12, and because the value goes back to a double, 10.50 shows as 10.5. The month is rounded and then truncated by longValue. None of that behaviour is part of this task. The rate fields still append " %", and the detail label still goes through NumberFormatter with no suffix.

A test should bind one row of each view type and check the exact text. For the schedule and detail rows, each money field should end with a space and the current currency symbol, and the rate should end with " %". For the monthly row, a balance of 10.125 should read 10.12 plus the symbol, 10.50 should read 10.5 plus the symbol, and the month should come out as a whole number. For the favourite row, binding a CalculatorItem should set the title and subtitle views without a cast error. Changing the currency symbol before binding should change every suffix, which confirms that all labels read the one shared value.